The singleton accessor on SendToServerImplement is called getInstance_2, a name that says nothing about what it returns and reads like a leftover. Give it a descriptive name and make every caller, including CidListFragment's bind and unbind calls for the illegal-report server, use it.

Right now SendToServerImplement has two static accessors. getInstance returns the HttpApi type and just delegates to getInstance_2. getInstance_2 lazily creates the shared instance and returns it as the concrete SendToServerImplement. Callers use getInstance_2 when they need methods on the concrete class. In CidListFragment those are bindCidForIllegalReport and unBindCidForIllegalReport. The "_2" suffix hides that intent. I'm renaming it to getImplementInstance, which says it hands back the implementation type.

I considered making getInstance return the concrete type and dropping the second accessor. I'm not doing that because the callers typed against HttpApi would change, which is a wider change than a rename. This is a pure rename with no change in behaviour: the same lazy singleton and the same methods called with the same arguments. The catch is that every call site has to switch at once or the build breaks. Besides this fragment, the call sites include the login, cid-list, add- and edit-cid handlers, the find, share, integral and user-information activities, and the adapter. I'll search the project for any remaining getInstance_2 references. A successful compile is the main check. Any existing test of the bind and unbind flow should still pass unchanged.